PostInfoModel's accessors misname what they hold. The post's number from the reply's "id" sits behind ptitle, and the post link from "purl" sits behind upicmd5. Readers of the list code and the database code are misled. The model should expose these values under names that say what they are, with no change to the stored data.

Today the post-list parser reads the reply's "id" and passes it to setPtitle. It reads "purl" and passes it to setUpicmd5. PostInfoManager then writes those getters into the ptitle and upicmd5 columns and reads them back the same way. The model already has a getPurl that just returns upicmd5, which admits the mismatch but papers over it. I'd rather rename the fields and accessors to id and purl. A second alias like getPurl would leave setUpicmd5 and getPtitle lying to every caller.

I'm keeping the ptitle and upicmd5 column names, so there is no schema migration and existing rows stay readable. A doc comment on each field will note which column holds it. Every caller of setPtitle, getPtitle, setUpicmd5 and getUpicmd5 has to move to the new names. Other files still need a look for uses I haven't covered. A test should parse a reply and check that getId and getPurl return "id" and "purl". It should also pin that a save and load through PostInfoManager round-trips both values.